When an order extract is split into batches by orders-per-batch, each batch file after the first is missing the first row of the order that opens it. The row is read when the previous batch detects its limit, and then it is never written anywhere. Every row should land in exactly one file. Separately, the footer lines of each file come out wrong and should be the footer configured for the extract file, like the rest of the file.

In the row loop, each pass calls rs.next() and then checks the order id column. When the running orderSequenceNumber reaches pOrdersPerBatch*currentBatch (batch size 100 in batch 3 stops at 300), it nulls orderParameters and breaks. By then the cursor already sits on the first row of the next order. The next batch's loop starts with another rs.next(), so that row is skipped and the order loses a line. Re-querying or stepping the cursor back would depend on the driver supporting scrollable result sets. It is simpler to remember that the cursor holds an unprocessed row. I'll keep an instance flag that is set right before that break. The loop condition then skips rs.next() while the flag is set and clears it on entry, so the held row is processed first in the next batch. The flag has to be an instance field because each batch runs its own pass of the loop on the same result set.

The footer call passes pipelineId where the static lines are keyed by extract file. It should pass extractFileId, which probably matches how the header is written; that still needs a look. I also need to check whether the flag can be left set when a new extract starts on this object. A test should use a small batch size with multi-row orders and confirm that the total row count matches the query, with no duplicates and each order whole in one file. It should also check the footer text.